The resource version screen code does not build. Its composables (attachment row, changelog section, version card and version list) register their recompose callbacks through a type and field that do not match what the Compose composer actually returns from ending a restart group. The same code also refers to the site context type without importing it. I need this file to compile against the real Compose runtime and the project's site context class, with no change in behaviour: each composable should still re-run with the same arguments when its scope is invalidated.

Each of the four composables here ends the same way. It calls composerImpl.endRestartGroup(), stores the result in a RestartScope, and, if the result is not null, assigns a restart object to its block field. The restart objects are ResourceAttachmentContent, ChangelogSectionUpdate, VersionCardUpdate and VersionListUpdate. Each one captures the composable's arguments plus changedFlags, and for the list also defaultFlags, so that a later recomposition can call the function again with the same inputs.

The problem is the return type. ComposerImpl.endRestartGroup() hands back a ScopeUpdateScope, which is an androidx.compose.runtime interface whose one operation is updateScope(block). A public block field is not part of that contract. So declaring the result as RestartScope and writing to .block does not type-check against the composer's API. Whatever RestartScope refers to in the project still needs a look, but it is not what this call returns. The right fix is to type the local as ScopeUpdateScope, import it, and pass the restart object through updateScope(...). I could cast to the runtime's concrete scope class and write the field directly, but that depends on an internal implementation detail. The interface is the stable surface, so I'll use it.

Calling updateScope only works if each restart object is a valid argument, meaning it behaves as a two-argument function over composer and flags. I still need to check that ResourceAttachmentContent, ChangelogSectionUpdate, VersionCardUpdate and VersionListUpdate fit that shape. They were already intended to serve as the restart block, so that is probably the case. The kind arguments must stay exactly as they are: 0 for the attachment and for the empty-changelog early exit, 1 for the normal changelog path. The list update must keep receiving the resolved handlers and defaultFlags so that a restart reuses the defaults remembered during the first pass.

The changelog section has a second exit that is easy to miss. When TextCleaner.clean(changelog) trims to an empty string, the function ends the restart group early, registers ChangelogSectionUpdate with kind 0, and returns without drawing a Surface. That path needs the same treatment as the normal path at the bottom. If it is left on the old type, the file still won't build, and fixing only half of it would make the two exits behave differently. The null checks around each scope stay as they are, because endRestartGroup can legitimately return null when nothing was read that could invalidate.

Separately, the changelog section and the version list both take a siteContext typed as SiteContext, but the file never imports it. The class lives in com.dalrevia.watchclient.data.context, so I'll add that import. The same missing import shows up across many sibling files. Those need it too, along with a few other type corrections that belong to the same build fix: the draft upload path should use DraftProxy rather than ContactSource, and the comment input should use Compose's FocusRequester rather than FocusPolicy. I'll sweep those files alongside this one.

Most of the verification is simply that the module compiles. Beyond that, a Compose UI test should confirm that invalidating state read inside a version card or attachment row recomposes it with the same version, highlighted and download-enabled values. It should also confirm that an all-whitespace changelog renders nothing yet still recomposes cleanly when the version changes, and that the version list keeps its default select and secondary handlers after a restart.